The widget updater no longer fits the rest of the widget module. It still expects the old area store, the old record and geocode types, the old widget-param field names and the old weather, disaster and snow-cover repositories. Other widget code already uses the saved-area repository, the shared `Area` model and the current widget-param repository, so the updater is now the piece holding the module back. Updates, cleanup and deletes should work against the current repositories. The 1-day forecast widget should keep rendering. Widget types that have no renderer in the build should ask to be set up again rather than break.

Right now `WidgetUpdater` takes a `BadgeRecordStore` as its saved-area source and returns `BadgeRecord` from `getArea`. It checks current-location widgets with `wp.isCurrentLocation()` and, for them, reads `GeocodeResult` values from `currentAreaCacheRepository.geocodeResults()`. It reads `wp.widgetId` and uses `findByWidgetId`/`findByAreaId` on the param repository. It also holds weather, disaster and snow-cover repositories that only the rain radar updater uses. The neighbouring code has already moved on. `Forecast1DayUpdater` now extends `BaseWidgetUpdater` and takes a `forecastdomain.ForecastRepository` plus a `HolidayRepository`. The area-select fragment injects `MyAreaRepository`, and the configuration view model uses `WidgetParamRepository.get` with `id` and `areaId`. So the updater is the remaining mismatch and has to be moved onto the same types.

I switch the area source to `MyAreaRepository.get` and return `unnamed.Area`. The current-location test becomes a direct comparison with the `"current"` area id, which is the literal the area-select fragment already writes. For the cache I read `addressFlow.first()` and return it when `isNotEmpty`. If it is empty and `Locations.hasPermission` is false, I return null. Otherwise I run the immediate geocode use case and map the result with `toArea()`. The ordering stays the same as today: a non-empty cache is used before any permission check, and a failed lookup still gives null. Field access moves from `widgetId` to `id` throughout, including the stale-row and orphan-widget sweep.

In `createUpdater`, only the 1-day renderer exists in the new shape. I could keep stubs for the 2-day, 4-day, radar and graph updaters, but their receivers are not registered in the manifest. A catch-all branch that builds a plain `BaseWidgetUpdater` is enough: such a widget only shows the reconfigure view. That in turn lets me drop the weather, disaster and snow-cover dependencies from the constructor. `BaseWidgetUpdater` then has to be instantiable and supply a usable default reconfigure layout, and that still needs a check. Whoever constructs `WidgetUpdater`, probably a DI module, has to drop those three arguments.

Several of the public methods were overloads of `update` and `delete`, taking an id, an id array or a param. I give them new names: `updateWidget`, `updateWidgets`, `updateParam`, `deleteIds`, `updateAllWidgets`, and `updateWidgets(areaId)` in place of `updateByAreaId`. The receivers, the configuration view model and any area-removal flow that call these need to follow the new names. `ErrorLogger.e` now takes a plain string instead of a lambda, so both log calls change.

Some behaviour I keep as it is. In the sweep, widgets whose area id is `"current"` are never deleted for a missing area, and every other widget whose saved area is gone is queued and then deleted. In `deleteByAreaIds`, the lookup still happens before the deletes so the reconfigure view can be shown. Live widget ids with no stored row still only get the reconfigure view without setting `isChanged`. A missing param row and an unresolved area are still handled alike, with a reconfigure view plus an error log.

A test should pin down four things in `getArea`: it returns null for a null param, returns the cached area when it is non-empty, returns null when the cache is empty and permission is missing, and maps the use-case result otherwise. For a non-current id it should return whatever `MyAreaRepository.get` gives. It should also check that the sweep never deletes a `"current"` widget but deletes one whose saved area no longer resolves. Finally, any type other than `FORECAST_1DAY` should end in `showReconfigureView` rather than an update.